The geofence request body marks its wire field names with an annotation called c_2, imported from a package named kb. It is unclear what that annotation is or whether Gson honours it. Request fields should carry Gson's standard serialized-name annotation, with the same wire names, so the JSON sent to the server is predictable. The same cleanup is under way in the other request and data classes.

GeofenceRequestData tags each server field with @c_2 and a JSON key: departed_lat, departed_lng, departed_timestamp, route_destination_id, visited_lat, visited_lng and visited_timestamp. The class is probably serialized with Gson, and Gson only renames a field when it finds its own annotation. If c_2 is not that annotation, these fields would go out under their Java names, such as departedLat, and the server would not find them. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That seems better than keeping the kb import and relying on whatever c_2 resolves to.

The transient fields, eventType and localGeofenceEventId, stay out of the JSON. The boxed fields can still be null. Gson drops nulls by default unless serializeNulls is set, so an enter event keeps sending only visited values; how the Gson instance here is built still needs a look. The other request and data classes, including one that also renames an m_2 type to JsonObject, move to the same annotation, and a search for leftover kb.c_2 imports is needed. A test should serialize an enter event and an exit event and check the exact snake_case keys, with no transient fields present.